When a courseware is created with the back-view switch turned on, the stored courseware does not come back with back-view allowed. The switch is shown on the courseware form (wareType "5"), not on the cloud video form (wareType "0"). The setting chosen on the courseware form should be saved, and the cloud video form should keep showing no switch.

In ShareCreateCouresVideoActivity, both request builders add allowBackView only when mWareType is "0". A checked mSwitchButton sends the literal string shown, and an unchecked one sends an empty string. The type "0" form does not show the switch, though. The type "5" courseware form is the one that does, so whatever the user picks there never reaches the request. Hiding the switch is probably right, and the condition is what is wrong. So I change both checks to "5" and keep the value encoding as it is. I am not making the field unconditional, because then type "0" would send a value from a switch nobody can see. Both call sites have to change together, and I also update the comment that names the type.

The test should build the activity with wareType "0" and check that share_create_live_lock_back_switch is not shown. Then it should build one with "5", fill in the name and class time, and turn the switch on with the animation effect off. After submitting and waiting for the activity to finish, it asserts that the stored ware "物理微课" has isAllowBackView set.